The game activity keeps its sound player in a public field called `worldSettings` and its scene container in one called `jmeApp`. Neither name says what the field holds. Anyone reading the game logic, the Robolectric tests or the debug dump has to look up the type before they can see that `worldSettings.play(48)` plays a sound or that `jmeApp.d()` is the camera. These two fields should get names that match their contents. Behaviour must stay exactly the same: the same sounds loaded and played, the same camera and scene values, and the same test expectations.

Today `HapoEngineActivity` declares `public SceneContainer jmeApp` and `public SoundPlayer worldSettings`. `GameWorld` creates the `SoundPlayer`, initialises it with the base context and loads each raw resource into a numbered slot through `engine.worldSettings.load(...)`. It plays those slots from several places: the random delay sounds, the too-small sounds, the bonus and win sounds, and slot 49 when a collision sets flag 4. On every update it writes the camera up-vector through `engine.jmeApp.d().c`. The test class and the `Play` debug dumper reach into both fields as well. They read the `SoundPlayer`'s private `pool` and `sounds` through `ReflectionHelpers`, and they read the camera eye and up vectors through `d().a` and `d().c`.

Nothing in the code is broken. The problem is the names. A field called `worldSettings` that holds a `SoundPlayer` and a field called `jmeApp` that holds a `SceneContainer` mislead every reader. I want `soundPlayer` and `scene`, so that each name states its type and role.

I could keep the old fields as aliases, or add getters and deprecate the old names. I'm not doing that. `GameWorld` assigns the sound player field during init, so two fields would have to stay in sync by hand, and a getter over a public field adds indirection nobody needs. All the callers live in this project, so a straight rename is simpler and leaves one source of truth. The activity is also getting clearer names for its per-slot layout ints in the same pass, but that work is separate from these two fields.

What else has to move: every `GameWorld` use of `engine.worldSettings` changes to `engine.soundPlayer`. That covers the construction, the `initialize` call, every `load` call and each `play` call. The three camera up-vector writes change from `engine.jmeApp` to `engine.scene`. In `Play`, the sound pool lookup and the scene walk over `groups` and `d()` change the same way. In the test class, the `played` helper, the sounds-map size check, the up-vector asserts, the camera-eye asserts around the restart, and the volume test all switch to the new names. Other files may touch these fields too, so I still need to grep the whole project, including any reflection or string lookups of the literal names "jmeApp" or "worldSettings". The compiler won't catch those.

One edge case is the reflection strings. `"pool"` and `"sounds"` name fields inside `SoundPlayer` itself, not on the activity. They stay as they are. Only the object handed to `getField` changes. If I renamed those inner fields by mistake, the tests would fail at runtime, not at compile time, so I'll leave `SoundPlayer` alone.

For tests, no expected value should change, because this is a pure rename. The existing assertions already pin down what matters. Fifty sounds are registered. One of h1/h2 plays at startup. The up vector tracks `cos`/`-sin` of `TouchSteerAgent.rotation`. The camera eye z sits at -30 before the tap and 30 after it. The eye keeps moving after a loss. `soundPlayer.play(48)` uses the stream volume of 7 for `R.raw.win`. If all of these still hold through the new names, the rename hasn't altered any behaviour.